Several constructor properties of HomeNavViewModel have names that don't match their types. `analytics` is actually a BasketRepository, `loadHomeUseCase` is a MilestoneProgressUpdaterImpl, `fetchDataFlow` is a GetFeatureFlagUseCase, `userPrefs` is a RemoteConfig, and `sessionManager` is a DeliveryFeeCampaignProvider. This misleads anyone reading the view model or its helper classes. Rename them to reflect what they hold, with no behaviour change.

The view model's public `val` parameters are reached directly by helper classes and extensions. One is the basket-count coroutine on HomeNavHostFragment, which calls `analytics.getBasketCountFlow()`. That reads like an analytics call, but it hits the basket repository. In the same way, `userPrefs.isActive()` is really a RemoteConfig check, and `loadHomeUseCase.updateProgress(false)` is the milestone updater. I'm renaming each one to the camel-cased type name: `basketRepository`, `milestoneProgressUpdater`, `getFeatureFlagUseCase`, `remoteConfig`, `deliveryFeeCampaignProvider`. I'm not inventing new descriptive names, because the type is the clearest description available. Parameters that already have confusing names but no obvious type-matching fix, such as `gameUseCase` for a CampaignDetailScreenCountChecker, I'm leaving alone for now.

Because these are public properties, every access site has to change with them. That covers `homeState` inside the view model, and in other files MilestoneBasketUpdate, FetchMilestoneProgressContinuation, CampaignUpdatesFlow and the fragment extension. DI wiring probably constructs the class positionally through Koin, so it shouldn't break, but I still need to check for any named-argument construction or test fakes that reference the old names. No behaviour changes. Existing tests should pass once they compile, and that compilation is the main check.